The analytics singletons (SettingsAnalytics, SharePoloAnalytics, PlusSubscriptionAnalytics, BroadcastAnalytics, Analytics) are still reached through Java-style getInstance() calls all over the Kotlin settings, sharing and broadcast code. They should be reached the idiomatic Kotlin way through an instance property, with every call site updated and no change in which events fire or when they fire.

In the privacy settings activity, the switch listeners call SettingsAnalytics.getInstance() and SharePoloAnalytics.getInstance(). The calls are for activityNotificationsToggle with the inverted switch value, toggleRestrictSharing with the raw value, and hideActiveStatusToggle. Each listener then writes the user setting, and the restrict-sharing setting is stored inverted. The analytics classes are moving to exposing a Kotlin instance property, probably through a companion object. Every caller therefore has to use .instance, and a getInstance() left behind would probably not compile. I'm making it a pure access-path rename. Keeping a getInstance() shim alongside would leave two ways to reach the same object, and the codebase would never settle on one.

The same swap touches the notification and email view models and the profile and subscription screens. It also covers the guest pass activity, the photo and broadcast controllers, and the constructor defaults in UserEmailRepositoryImpl and PrivacySettingsViewModel. The nullable Analytics.instance in SubscriptionSettingsActivity has to keep its safe-call chain so that nothing is logged when it is null, and the comment there should name the property. I must not touch the argument inversions or event ordering. The classes' own declarations still need checking to confirm that the property exists and its nullability matches each call site. Tests should pin that each toggle still reports the same value as before, for example !isChecked for activity notifications and isChecked for restrict sharing.